L_SerialLimit only works with the L_Serial view and its L_SerialFactoryManager. Each device family keeps its own copy of this plumbing, so the limit logic cannot be shared. L_SerialLimit should accept any JTP parameter view and any factory manager, so other families can reuse it.

L_SerialLimit stores its owning view as an L_Serial and its manager as an L_SerialFactoryManager. It takes both through its constructor and calls init() right after storing them. That ties the class to one family. AdvancedPane in the v5200 package does the same thing with V5200FactoryManager. I want L_SerialLimit to depend on the general JtpParamView and the common FactoryManager instead. Then whichever family builds it can pass its own view and manager. I'm changing the field types and the constructor signature together, and the fields keep their names so the body stays as it is. I'm not adding a family-specific overload, because that would just copy the old coupling.

The risk is in init() and the rest of the body. Any call on p5200 or factoryManager that only exists on the concrete L_Serial classes will stop compiling. I still need to check each one and move the needed methods up into JtpParamView or FactoryManager. Callers that pass L_Serial instances should still compile if those types extend the general ones, which I still need to verify. A test should build L_SerialLimit from a non-L_Serial view and manager and check that init() sets up the combos without error.